In the live room chat content, a segment that contains no "]" only becomes plain text when it is the first piece of the message. Later emoji-free segments are not treated as plain text, so their words can be mishandled or missing. Every such segment, wherever it sits, should show as text.

The message parsing in LiveLiveRoomFragment splits the content into pieces, and in two places handles each piece, content_list, in a branch. There it looks for "]" with indexOf. The plain-text case, which builds a ZhiboContentBean with viewType "TextView" and textContent set to the whole piece, runs only when i == 0 and index < 0. So a piece without "]" that is not at position 0 falls through to whatever comes next. That path probably expects a "]" and assumes an emoji tag, so the text is likely dropped or garbled.

The i == 0 guard has no real meaning for plain text, so I am removing it at both sites and keeping only index < 0. I am not adding a separate branch for i > 0. Pieces that do contain "]" keep their current handling. A test should pin down that a message with emoji followed by plain text, and one with text between emojis, renders every text segment in order. A first-position segment without "]" should still come out as a TextView as before.